In MaxContactNetworkHandler, the type 1 message path, which runs when the user is logged out, fetches the mobile network info twice while working out the detailed state. If the first result is non-null and a later one is null, the handler can crash. The null check should guard the same value that is then used.

In the type 1 branch, when LoginState.isLoggedIn() is false, the handler calls app.getMobileNetworkInfo() once to null-check it and again to read getDetailedState(). The network can change between those two calls. If the second call returns null, the check has passed on an object that is no longer the one being used, and the handler throws a NullPointerException. I fetch the NetworkInfo once into a local `mobile` and use that for both the null check and the detailed state.

The rest stays as it is: the log message, and the test that currentNetworkState is non-null and equals CONNECTED before refreshAccountIfNeeded() is called. A test should stub getMobileNetworkInfo() to return a value and then null on the next call. It should confirm that the handler does not crash and that the refresh runs only when the state is CONNECTED.